CheckByTablePresenter reports every failed table order query through the view's showMessage2 callback. That is a generic, numbered name that says nothing about what went wrong, and it is hard to tell apart from the view's other message methods. Failures should go through a callback whose name says it is an order query failure, so view implementers know what they are handling. The messages and success reporting stay as they are.

The presenter sends three kinds of failure to view.showMessage2. One is any non-special result code, formatted as "错误码：%d\n错误消息：%s" with the server message, or "无" when that message is blank. Another is a null response body, reported as "订单提交失败". The last is a transport error from onError, reported as ErrorMessages.getMessage(e) after the progress dialog is hidden. Success already has its own well-named callback, showQueriedOrder, so the failure side is the odd one out. The problem is the name, not the behaviour. I want all three sites to call showOrderQueryFailure with exactly the same strings they pass now, and the class Javadoc should name that method too. I'm not splitting failures into separate callbacks for server errors and transport errors: the view treats them the same today, and one named failure path matches the single showQueriedOrder success path.

The OrderQueryView interface and every class that implements it probably need the method renamed in the same change, or compilation breaks. Other callers of showMessage2 still need a look before it is dropped. Other presenters are getting similar renames, so the view classes may be touched from several directions. A test should stub the service to return an unknown code with a blank message, a null body and an error. It should then check that showOrderQueryFailure gets the exact expected strings, including "无", and that nothing happens once the view has been detached.